The library screens lean on experimental Compose APIs without opting in. These are the long-press handling on item tiles and the flow-row layout for the lock-in volume images. The build reports opt-in warnings or errors for them. The usages should be acknowledged explicitly so the module compiles cleanly.

LockInVolumeImagesRow is a class that implements a composable lambda with a FlowRowScope receiver. It renders one image per chosen volume from volumesChosen. FlowRowScope belongs to the flow-layout API, which Compose marks with ExperimentalLayoutApi. Using it without an opt-in makes the compiler complain. That is probably an error under a stricter compiler setting or a newer Compose version. The library item templates have the same problem with combinedClickable and ExperimentalFoundationApi. Those tiles get the matching annotation in the same sweep.

I'd rather annotate this class with OptIn for ExperimentalLayoutApi than add a module-wide compiler opt-in flag. A scoped annotation keeps the experimental surface visible where it is used. Putting it on the class covers the supertype reference and the invoke body together. Rendering behavior and image order do not change. The test that matters is the build itself: it should compile with no opt-in diagnostics.